The generated `*_ViewBinding` classes for our activities, such as the recharge center, prop mall detail, member open and archives comment detail screens, already implement ButterKnife's `Unbinder`. For view lookup, casting and click listeners, though, they rely on small helper classes in loose local packages (`binding`, and in some files `viewbinding`). That leaves two inconsistent copies of the same helpers and a dependency that doesn't belong to the binding library. These classes should use the ButterKnife runtime's own helpers throughout, so they match what ButterKnife generates and behave the same on every screen.

Each binding constructor does the same few things today. It calls `ViewFinder.findRequiredViewAsType` for plain typed fields and `ViewFinder.findRequiredView` for untyped ones such as `view_zw` and `include_coupon`. For the four clickable views in this class (`iv_back`, `ll_ljtk`, `iv_top`, `tv_desc`) it looks the view up once with `findRequiredView`, casts it into the typed field with `ViewFinder.castView`, stores the raw reference (`viewIvBack`, `viewLlLjtk`, `viewIvTop`, `viewTvDesc`) for later, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class imports `butterknife.Unbinder` alongside these local helpers, so it is half on the library and half off it.

The helpers are the problem. Their package is `binding` here and `viewbinding` in the member-open binding, which suggests parallel copies of the same thing. The ButterKnife runtime ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes (source, id, description, class). It also ships `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`. Because the call shapes already line up, the fix is to swap the two imports and repoint every call. Nothing about field assignment, ids or description strings needs to move.

I could keep the local classes and have them delegate to ButterKnife, or merge the two local packages into one. Both options keep an extra layer that adds nothing, and they leave the bindings looking different from what ButterKnife itself emits. Calling the library directly is the smaller and more honest choice.

One behavioral point needs care. `DebouncingOnClickListener` suppresses a second click that arrives before the first has been posted through. I need to check whether the local `ClickListener` did the same. If it didn't, rapid double-taps on back, `ll_ljtk`, `iv_top` or `tv_desc` will now fire `onViewClicked` once instead of twice. That is probably what the screens want, but it is a change. The same question applies to error messages. If the local finder phrased "required view not found" or "wrong type" failures differently, crash reports will read differently afterwards. The description strings passed in, such as "field 'iv_back' and method 'onViewClicked'", stay exactly as they are.

The other binding classes that import `binding.*` or `viewbinding.*` need the same rewrite: prop mall detail, member open, archives comment detail, and probably more. Their `unbind()` methods, which presumably clear listeners on the stored views and null the fields, should keep working unchanged because they only touch plain `View` references. I also need to confirm the ButterKnife runtime version on the classpath exposes these `internal` classes with matching signatures. Once nothing references the local helper packages, they can probably be deleted, but I need to search for any other callers first. The mix of `R.id` references and raw numeric ids in this file is left as it is.

A test should inflate each screen's layout and bind it. It should then assert that every field is non-null and of the declared type. A simulated click on each of the four views should reach `onViewClicked` with that same view, which matters because one handler has to tell them apart. A layout missing a required id should fail with a message containing the field description. A second click issued immediately after the first should pin down the debouncing behavior. The build should also compile with no import of `binding` or `viewbinding` left.